When a session starts over or ends, its subscription tables are dropped, but the data-adapter items they subscribed at the dispatcher stay registered. Resetting a session should also unsubscribe every item of every dropped table, so that stale listeners stop receiving updates.

Today RequestTable.reset only clears the map of SubscriptionTables. Items now listen at the Dispatcher. The new DispatchManager subscribes each Item of each Table under the provider's name and the item descriptor's name, so clearing the map leaves those listeners in place. They would keep getting onUpdate calls and push updates into sinks of tables the session no longer has. Before clearing, I walk each table and unsubscribe every item: through itemIterator, then each ItemGroup's tables, then getFields. I use the same key pair that subscribe uses: the provider name taken from the DataSet and item.getDescriptor().name.

I skip tables where hasNoItems is true. I cast getSchemaName to DataSet because the provider name lives there. That cast probably holds only while every schema is a DataSet, which I still need to check. A test should subscribe a table, call reset, and assert that a later dispatcher update no longer reaches the item's sink.